In the paged pull view, three things go wrong. A drag that crosses the page-change threshold and then comes back under it can still switch pages. Listeners are not told when a page change actually happens. The refresh spinner keeps animating after the refresh completes. Each of these should behave correctly.

During a move, the handler adds to offsetY and decides whether the change-page threshold is crossed (15% of inner's height). It only sets the target `positon` when that threshold is passed. If a finger goes past the threshold and then back below it, `positon` still holds the neighbouring page, and release moves there. I'll reset `positon = curPosition` on every move before the branch. The target then always reflects the drag as it stands now, and a drag that falls back under the threshold stays on the current page. MyPushView gets the same reset.

When the page switch finishes, prePositon and curPosition update, but nobody is notified. I'll call mOnPageChangedListener.onChange with the new page view, curPosition and prePositon there, guarded by a null check. That way it fires only on a real switch and not on refresh. In refreshComplete, mFc keeps its spin animation running, so I'll clear it before sliding the page back. A test should check three things: an over-then-back drag leaves curPosition unchanged, onChange fires once with the correct indices, and mFc has no animation after refreshComplete.